When the catalog is opened from the full closet during onboarding, pressing back should take the user to the home screen rather than back into the closet. This flow has no test coverage today, so a regression could slip through unnoticed.

The closet tests already drive navigation through `app.open` with navigators such as `FullClosetNavigator`, then assert on the visible screen or texts. What is missing is a check on the onboarding path: open the full closet for one item, then open the catalog through `FullCatalogNavigator` with the `MY_CLOSET` driver and the last argument set to true. I read that argument as the onboarding flag, though that still needs a look. The expected result of back from there is the home screen, not the closet underneath. As far as I can tell the production code needs no change for this. The gap is that nothing pins the behavior down.

The test should mirror the real sequence. Open the closet first so that there is a screen to fall back to. Then press back on the activity and call `app.idle()` so that fragment transactions settle. Finally assert that `app.screen` is a `HomeFragment`. Asserting the exact screen type, rather than only that the catalog has gone, is what catches a regression that lands back on `FullClosetFragment`. This needs only new imports for `FullCatalogNavigator` and `HomeFragment`.